In the merchant list screen, applying new filters or pulling to refresh can reload from whatever page the user last scrolled to, not from the first page. The list then shows the wrong slice of results, or nothing at all. Both actions should always restart paging at page one.

The screen keeps the current page in pageState. Two paths reload the list. onMerchantListRefresh copies merchantName, phone and terminalNum from the MerchantListRefreshEvent and reloads. The mSRL refresh listener clears those filters and reloads. Neither path touches pageState, so after load-more has raised it, the next request asks for a later page. With new filters that page may be empty or out of sequence. The existing comment on onMerchantListRefresh even leaves open whether paging restarts.

The simplest fix is to set pageState = 1 at the top of both paths, before the reload. I'm not moving the reset into the presenter's load call, because load-more probably goes through the same call and must keep its page. I still need to check whether load-more and the success handler read pageState in a way that depends on it being reset. A test should scroll to page two or beyond, then fire the refresh event and then pull to refresh, and check that each request asks for page 1 with the expected filters.